The goods list's settings dropdown builds each item's label from composables named menuText11 through menuText17. The off-shelf button in the batch bar uses a helper called GoodsListScreenLambda1. None of these names say which label they draw. Anyone reading or changing the menu has to jump to each definition to learn what it shows. I want these label helpers to have names that describe their text, for example batch operation, recycle bin, settings, clear expired items, cancel, export Excel and off-shelf. What appears on screen must not change.

Each menu entry in GoodsListMenuContent passes a composable lambda as the DropdownMenuItem text. Those lambdas call numbered helpers, menuText11 to menuText17. Each helper is an internal one-line composable that wraps a Chinese string: 批量操作, 回收站, 设置, 清理我的过期商品, 清理全部过期商品, 取消 and 导出Excel. The batch bar's 下架 button calls GoodsListScreenLambda1, an inline RowScope extension. The numbers and the "Lambda1" suffix carry no meaning. The menu code is hard to read next to the actual labels and the conditions around them, such as the VIP/hasStoreConfig check and the allowExport check.

I plan a pure rename of the helpers and their call sites, with no change to the strings or to any onClick wiring. A descriptive name per label fits how the code is already split up, one tiny helper per item. Inlining Text calls directly would also work, but it changes the structure more than I need. Since the helpers are internal, the callers are probably only in this module, but I still need to check for any other references to the old names. If one is left behind, the build fails rather than the behaviour going wrong. The off-shelf helper lives in its own file, so that file gets the new name BatchOffShelfText as well.

While I'm in the filter row's content class, I'll also rename its invoke parameter from p1 to scope so the item calls read clearly. That rename only touches the parameter name and its uses.

No behaviour should change, so a test only needs to pin down that each menu item still shows its original text. It should also check that the two conditional entries, clear all expired and export Excel, still appear only under their existing conditions.